PinyinMatcher is hard to read because of its names. The field holding the word collection is called mresult, though it holds the input words and no results. The per-word variable in the background indexing loop is called msg, though it is the word with its non-hanzi characters stripped out. The code also has throwaway temporaries, one of them misspelled, that exist only to be used on the next line. The wanted outcome is the same behaviour with names that say what each thing holds, so the trie-building code and the scoring code can be followed and maintained without guessing.

Today the PinyinMatcher constructor stores the incoming words through the AsyncDataPinYinTask constructor into the field mresult. It then puts the task in a local named tast and calls execute on it. In doInBackground, each word has every character outside the CJK range \u4e00-\u9fa5 removed, and the result goes into msg. Words that end up empty are skipped. The stripped word is then used three ways: as the input to computePinYinArray, as the key in _hashPinyinCount, and as the value of each DictionaryEntry added to the trie for its pinyin count. In the scoring code, a StringMatchResult is built into a local named msg and added to termScorelist right after.

The problem is naming, not logic. "msg" and "mresult" suggest messages and output, but one is a filtered hanzi word and the other is the source collection. So I rename the field to mWords and the loop variable to hanziWord. I inline the tast and StringMatchResult temporaries because neither adds meaning. I keep the separate declaration of pinyin and hanziWord at the top of doInBackground. The other option is to declare them inside the loop, but that is a scope change I don't need, and it would widen the change beyond a pure rename.

Behaviour must stay exactly the same. The regex, the empty check, the synchronized block on PinyinMatcher.this, and the rule that the last reading's count wins in _hashPinyinCount are all left alone. The redundant null check after replaceAll stays too, since removing it is out of scope. mWords is still written from the inner task's constructor and read on the background thread, just as before. I need to make sure no other use of mresult remains in the file, or it won't compile. The same kind of renames are going into the encoder and helper classes, so this file matches them.

No new test is really needed. The existing matcher tests should pass unchanged. If I add anything, it should check that a mixed word like "abc中文" is indexed and scored under its stripped hanzi form, and that a word with no hanzi is skipped.